The owner portal's navigation shell builds its menu sections from an item type that the owner's real navigation tabs do not use. The menu needs to list the owner's actual tabs, so that picking an entry selects the tab by its route.

Right now the shell's section builder in StaffUiHelpers casts each menu item to PortalMenuItem and reads `item.key` twice: once for the section key and once for the NavItem's entry key. Its icon comes from `item.icon`, and both titles come from `context.getString(item.labelRes)`. The portal's menu list is now the owner's NavigationTabs.tabs, which hold NavTab values, so the old cast no longer matches that list. I'll iterate as NavTab and use `route` wherever `key` was used. The icon and labelRes reads stay as they are, and so do the title handling and the one-entry section.

The entry key matters because the menu's onSelect sets the selected tab from that key, and logout resets it to "inicio". So routes must line up with the tab names the portal's content switches on. That still needs a check against NavigationTabs. A test should check two things: each tab yields one section whose single NavItem key equals the tab's route, and the labels come from labelRes in display order.